Several tests reset the task store's loaded state by reaching into TaskStore's private "loaded" field through reflection, and each one repeats the same three lines. That duplication is brittle. It should live in one shared place, so a rename of the field only breaks one spot and any test can ask for a fresh load.

Right now ShowScreen copies a store.json into the app's files directory, or deletes it. It then flips TaskStore's private static "loaded" flag to false by reflection and calls TaskStore.INSTANCE.init(app). AppStartTest repeats the same reflection twice, once before app.onCreate() and once before the boot broadcast. StoreRule.reload() already holds that code but ties it to an init call. That won't fit AppStartTest, where the app or a receiver does the init, not the test.

So I'm splitting reload() in two. A static unload() clears the flag, and reload() calls unload() and then init. Making it static lets ShowScreen use it without a StoreRule instance, so ShowScreen needs an import of app.label.StoreRule. It declares throws Exception, which probably matches the method it's called from, but I still need to check that. Behaviour stays the same. The existing tests that restart the store and show the screen should keep passing unchanged.